The call settings fragment tests simulate the back button by calling the activity's onBackPressed directly. That skips the path a real back press takes through key event dispatch, so these tests may pass even when pressing the hardware back key behaves differently. The tests should press back the way a user does, and should use the same helper as the navigation tests.

Right now HubCallSettingsFragmentTest calls activity.onBackPressed() in three places. One is in the test that checks a revisit reloads the page ("visit 2"). The other two are in the test that checks the error page after the server returns 503 and again with no active network. Calling onBackPressed directly goes around key dispatch. Any handling that hangs off dispatchKeyEvent, or off the key down/up pair, never runs. So the test doesn't really pin down what the user gets when they press back. NavigationTest is getting a shared back(HomeScreenActivity) helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. I'll import it statically next to idle and tap and use it for all three calls.

I don't want a local copy of the key dispatch here. Keeping it in NavigationTest means every suite presses back the same way. The assertions themselves don't change. After back(activity), reopening must still show "visit 2", and the error page must still contain "Call settings cannot be reached right now." both for the 503 case and for the case with no network. If the real key path doesn't reload or return to the fragment as onBackPressed did, these assertions are what will catch it.